When an interstitial is in its pre-show state, the caller's pending action can run twice, and the loader can be told twice that the interstitial finished. An action that defers itself again can also be lost. The pending action should run exactly once, and the loader should be notified once per interstitial.

Right now, after checking isReady(), the method runs runPendingAction() and calls AdLoader.onInterstitialFinished() whenever no ad is ready or the state is ON_SHOW. In the BEFORE_SHOW state, the action has already been run and the loader already told, according to the intent I'm writing into the comment. Only the "not ready" half of the condition needs to be true, and then this path fires a second time. The fix is to skip this branch entirely when getState() is BEFORE_SHOW. I'm choosing this over adding a separate "already notified" flag because the state is already the source of truth.

There is a second problem inside runPendingAction(). It clears pendingAction only after calling run(). If the action defers work by setting a new pendingAction, that new value is wiped out. So I'll copy the action to a local, clear the field, and then run it.

Tests should pin down three things. In BEFORE_SHOW, the action and onInterstitialFinished are not triggered again. In ON_SHOW and in the not-ready case, they still fire once. An action that sets a new pending action during run keeps it.